When a fresh, untouched worksheet window is open and the user types into it, the next New or Open can still reuse that window and wipe out what they typed. A worksheet the user has changed should no longer be treated as replaceable, so its contents are never lost.

Today WmiWorksheetWindowManager keeps a replaceable worksheet in currentWorksheet, and getReplaceableWorksheet simply wraps whatever getCurrentWorksheet returns. Nothing checks whether the user has edited that window since it was created. So a blank sheet that has since gained content is still handed out as the target for the next new or opened document, and its contents are emptied. I can override getCurrentWorksheet so it asks the frame's worksheet model whether it isModified. If it is, I call releaseReplaceableWorksheet and then return the superclass value again, which should now be null. Checking at read time catches every edit path, so I don't have to hook each one that modifies the model. It also covers every caller of getCurrentWorksheet, not just getReplaceableWorksheet.

A null current frame has to pass through unchanged. I still need to confirm that releaseReplaceableWorksheet really clears the field, so that the second super call reflects the release. Tests should pin down two cases: an unmodified replaceable worksheet is still returned, and a modified one yields null and stays released after that. A separate menu test depends on which document view is active. It should clear the active view around opening the menu and restore it afterwards, so that state left behind by other tests in the run does not leak into it.